In HoPathTraceModel, setPathTraceFormat silently swallows any UserException other than xProvisionError. It only logs it, so a failed set looks like success to the caller. The failure should reach the caller the same way unexpected errors are reported elsewhere in this model.

Right now setPathTraceFormat calls set on getStsPathTraceFormatCV() with ePathTraceFormat.from_int. An xProvisionError is wrapped in EMCProvisionError and thrown. Any other UserException just goes to db.println plus SDebug.printStackTrace, and the method then returns normally. The existing comment even admits that the set can fail without the caller being told. That is the bug: callers cannot tell a rejected format from an accepted one.

Since this is an unknown failure path, I want to route it through doUnknown, which this class seems to use already for the same purpose. I'll throw its result with the method name and the exception, so it matches sibling setters. I should confirm that doUnknown returns something throwable that fits the declared ProvisionError, so the signature can stay the same. The xProvisionError branch stays as it is, and the comment needs rewriting to describe the new behaviour. A test should make the CV throw a non-provision UserException and assert that setPathTraceFormat now throws instead of returning.